In the product item row, the local variable that holds the icon drawable resource for a product kind is called `name`. That makes readers think it is a text label when it is really a drawable ID. It should get a name that says what it holds, with behaviour unchanged.

Inside `ProductItem`, an exhaustive `when` on `item.kind` maps `ProductKind.Pants` and `ProductKind.TShirt` to drawable resources. The result is stored in a local called `name` and then passed to `painterResource` for the decorative `Icon`. The value is a drawable resource ID, not a name. Someone reading `painterResource(name)` could easily think it is a string, or later reuse it as a label, for example as a `contentDescription`. I am renaming it to `iconRes`, which follows the usual `Res` suffix for resource IDs.

This is purely local. The variable is used in the `when` assignment and the `painterResource` call inside this composable, so only those two spots change. The nearby comments about exhaustiveness and the null `contentDescription` stay accurate. Rendering and the compile-time check for a new `ProductKind` are unchanged, so no new test is needed. Existing UI or screenshot tests should still pass as they are.